The 9.9 gathering goods-list activity does not build against the current base library and RxJava. It imports StatusBarHelper from a package that no longer matches, calls status-bar and load-status methods under names that are unclear, and declares getDisposable with an unreadable return type. The activity needs to compile and behave as before so the 9.9 category pages can share its list view contract.

Right now NineGatherGoodsListActivity imports StatusBarHelper from com.dtk.lib_base.util and calls setImmersiveTitleBar on the title bar. Its getDisposable returns a type written io.a.c.b_2, and hideLoading calls loadStatusView.showSuccess(). None of these line up with the rest of the project. The sibling code, the new NineGatherGoodsListView interface and NineNewGoodsListFragment, uses io.reactivex.disposables.CompositeDisposable for getDisposable. IndexNineNewFragment is also being moved to readable names like setArguments and getChildFragmentManager. So I make the activity agree. The import becomes com.dtk.lib_base.utils.StatusBarHelper, the call becomes setStatusBar(this, ll_title_bar, true), the return type becomes CompositeDisposable, and hideLoading calls showContent().

The main thing to check is that the new names really exist. StatusBarHelper.setStatusBar and LoadStatusView.showContent need to be confirmed in the libraries, along with their semantics: the immersive title bar and the success state should look the same. Also, the disposables field probably needs to be declared as a CompositeDisposable, and the activity probably has to satisfy NineGatherGoodsListView so the shared presenter works for both hosts. A build plus a manual check of the title bar and of loading-to-content on this page should cover it.